Order templates sent by the server are ignored. Whatever the server configures for normal and prior orders, the app always formats orders with the legacy template. Server-provided templates should take effect, and the legacy template should remain the fallback until the server sends one.

Right now getTemplateNormalOrder and getTemplatePriorOrder return LEGACY_ORDER_TEMPLATE no matter what. The setters store incoming values in templateNormalOrder and templatePriorOrder, but nothing reads those fields, so server configuration has no visible effect. The fields also start as empty strings. If I only change the getters to return the fields, anything that formats an order before the server sends its settings would get an empty template. So I'll initialize both fields to LEGACY_ORDER_TEMPLATE and have the getters return the fields. That keeps the current behaviour as the default.

One edge case remains: the server could explicitly send an empty or null template. I should check how the setter callers handle that, since an empty value would now replace the legacy default. A test should pin down three things. Before any setter call, both getters return LEGACY_ORDER_TEMPLATE. After a setter call, its getter returns the new value. Setting one template does not change the other.